The holiday part-time job screen shows wrong or stale content after certain server responses. When a page-two (load-more) request comes back with code 1910 or an error, the jobs already on screen disappear and the blank placeholder appears. When the first load fails, the screen's own job list keeps old entries while the visible list is empty. When the banner falls back to default images (code 1540), tapping a banner can still act on an old ad. Opening the hint panel without an address leaves previous options showing. Each case should show only current, consistent data.

On the first-load path, the 1910 branch and the generic failure branch call myAdapter.clearList() and show bgBlank, but the activity's own lists field is never emptied. If anything later reads lists by position, which is probably how clicks are handled, it sees entries that no longer match the empty adapter. I clear lists in both branches so the two stay in step. The load-more callback is worse: the same 1910 and failure branches clear the adapter and hide the recycler outright, so a "no more data" or failed page wipes everything already loaded. I'm guarding those branches with myAdapter.getItemCount() == 0, so the blank view only appears when nothing is on screen, and an existing list survives a failed or empty next page.

For the banner, the 1540 block is a separate if rather than else-if, and it refills images with the local defaults while advList keeps whatever it held before. A banner tap indexing advList by position could then open an ad that belongs to an earlier response, or index past its end. Clearing advList alongside images there fixes that, and I'll update the comment so it no longer says advList is kept. The tap handler probably still needs a look to make sure it tolerates an empty advList.

In the hint panel, when haveAddress is true we call showRecycleAddress(); otherwise the panel opens with hintAdapter's old contents. I add an else that clears hintAdapter and notifies it. Tests should check that a load-more 1910 or error leaves loaded items visible, that a first-load failure leaves lists empty, that the 1540 fallback leaves advList empty, and that opening the panel without an address shows no stale rows.